Many network callbacks in the client check the server's success code by comparing against the bare literal 1. That number is scattered across activities, page views and the login flow, and it is easy to mistype or miss. We want every success check to refer to one shared, named success code, so the meaning is obvious and a future change to the value touches one place.

In this activity, NewsNoticeActivity, three CustomCallback success handlers each test jsonArrayResult.getCode() == 1 before reading getData() and handling the empty-array case. The same literal recurs in GiftRecommendActivity, NewsListActivity, LoginCallBack and several ViewPageView classes, for both JsonArrayResult and JsonResult. Nothing is broken today. The problem is that "1 means success" is an unnamed convention duplicated by hand in each callback. I'll point all of these checks at a shared constant, ErrorCode.SUCCESS_CODE in the network package. I'm not adding an isSuccess() helper on the result classes, because that would touch the result types and every call site's shape. A constant keeps each condition identical in form. For the swap to change no behaviour, SUCCESS_CODE has to be an int equal to 1, and it has to be a compile-time constant compared with ==. I still need to confirm both where it is defined.

Each file needs the ErrorCode import added beside the existing network imports. Nothing else in the handlers changes: data parsing, the empty-list branches and the Logger calls stay as they are. Some comments elsewhere still say "code of 1". They stay accurate as long as the value is 1, but they will need updating if the value ever moves. I should search the project for remaining getCode() == 1 comparisons so none is left out. A test would pin down that ErrorCode.SUCCESS_CODE equals 1, and that a result with code 1 still takes the data path while any other code does not.